The carousel holders no longer compile against the Kotlin base carousel holder. Subclasses such as the slice slider return a nullable adapter. The widget's arrow size is now read as a property, not a getter. The base contract needs to match so every carousel builds and renders its arrows the same as before.

In CMSCarouselBaseHolder, getAdapter is declared to return a non-null RecyclerView.Adapter. CMSSliceSliderHolder overrides it with a nullable return type, which Kotlin rejects. That holder is also moving from getter functions to overridden properties such as loadingView, dataList, recyclerView, viewToAddPagerIndicator and viewToDisplayComponentArrows, so the base declarations have to line up. I am making the abstract getAdapter return RecyclerView.Adapter<*>? instead of forcing subclasses to return non-null. A subclass that has nothing to show may legitimately lack an adapter. Every place in the base class that uses the result then needs a look so it handles null without crashing.

The arrow-sizing block calls widget.getArrowsComponentSize(). It should read the arrowsComponentSize property, which probably comes from the widget model now being Kotlin. The surrounding logic stays the same: the destructured width and height, and the positive-size checks. A test should bind a slice slider with and without a widget and should check that the arrow width and height are applied only when positive.